The mobile service list fragment uses a view binding class named after that one fragment. Its structure is generic: a scroll view holding a description, a recycler and a title. That name blocks reuse by other screens with the same scroll-plus-recycler layout. The wanted outcome is that the fragment uses a generically named binding so other screens can share it, with no change in behaviour.

Today `MobileServiceListFragment` keeps a `lateinit var binding: FragmentMobileServiceListBinding`. It builds that binding by hand: it finds `mobileServicesTitle` under `root`, and if the title is present it constructs the binding from `root as NestedScrollView`, `mobileServicesDescription`, `mobileServicesRecyclerView` and whatever else follows. Nothing in that shape is specific to mobile services, only the name. I am moving the fragment to a generic `ScrollRecyclerBinding` in the same `app.ui.binding2` package, using the same constructor call. I am not writing a new binding per screen.

The generic class probably has to keep the same constructor parameter order and types as the old one, so the call site stays the same. Any other users of `FragmentMobileServiceListBinding` elsewhere need a look, as does whether the old class is removed or kept. The cast of `root` to `NestedScrollView` still throws if the layout root changes, as the comment warns. A test should inflate the fragment and check that the description, recycler and title still bind and show the list.